TdsDialogData now uses one naming scheme for its constructor parameters: `title`, `primaryButtonAction` and `secondaryButtonAction`, with `action` for the click callback. The dialogs in HistoryDibsMovieFragment still pass the old argument names, `content`, `acceptButton` and `cancelButton`, so they no longer match what the dialog data class accepts. Other history screens have the same problem with their own old names. The alert, confirm and notice dialogs on the dibs movie tab should keep their text, buttons and delete confirmation, and the module should build again.

The dibs movie fragment builds three dialogs from HistoryDibsEffect. ShowAlert and ShowNoticeDialog each pass one message as `content = TdsDialogData.Title(...)` and an OK button as `acceptButton`. The alert builds its label from `UiText.Res`; the notice uses `ButtonAction.fromText`. ShowConfirmDialog also passes `acceptButton` with a trailing lambda that sends `HistoryDibsEvent.Confirm`, plus a `cancelButton`. The dialog data class has renamed these parameters. The program fragment shows the same move in its own code: `tdsButton2x1` and `tdsButton2x2` become `primaryButtonAction` and `secondaryButtonAction`, and `onActionButtonClick` becomes `action`. So the named arguments here are stale, and this file probably fails to compile.

The fix is a straight rename at each call site. The message goes under `title`, the OK or delete button under `primaryButtonAction`, and the cancel button under `secondaryButtonAction`. Putting `content` under `title` is slightly odd, but the value was already a `TdsDialogData.Title`, so the meaning does not change. I am not adding a compatibility layer or deprecated aliases in the data class. Every caller is being migrated together, and aliases would keep both vocabularies alive.

The confirm button uses a trailing lambda, not the named `action` parameter. That only works if `action` is still the last parameter of `ButtonAction`, and I need to check that. `ButtonAction.fromText` must still exist with the same signature, and that also needs a look. It is worth searching the module for any remaining `acceptButton`, `cancelButton` or `tdsButton2x*` usages. A test, or at least a manual check, should confirm three things: the confirm dialog's primary button still sends Confirm, the secondary button just dismisses, and the single-button dialogs show OK as the primary button.